Opening a review whose author is missing crashes the screen when the review is not public, when it should simply show the "not allowed" warning and close. Also, a review with a name but no content shows an empty title, and should show its name.

The access check in ReviewActivity lets the screen open when the review's public access is public_mode, or when the current user's id equals review.getUser().getId(). For a non-public review with no user attached, getUser() returns null and the comparison throws before the warning branch is reached. I want that case to count as "not the author", so it falls through to the delayed warning and finish(). Wrapping the author comparison in a null check on review.getUser() keeps the public shortcut as it is. I am not also guarding getCurrentUser(); it is probably always set on this screen, but that still needs a look.

The title block tests review.getContent() for null but then sets getName(). So a named review with null content gets a blank title, and a review with content but no name passes null to setText. The test should be on getName(), the value actually used. Tests should cover a private review with a null user (warning, no crash), the author's own private review (opens), and a review with a name but null content (title shows the name).